The discovery-page circle adapter still reaches into the old package layout. It pulls its recycler base class from the external obdero library. It takes SeeDLog and MyApplication from the old sdk and util packages, and HoriTouchViewPager from the old view package. It also loads every Drawee image through the general view utility. The project is moving these pieces into clearer homes: ui, component.datareport, the app root, and a dedicated image component. This adapter needs to follow that move so it builds against the new structure, and image loading should live in one place. Behaviour should not change.

BeautyCircleAdapter extends BaseRecyclerAdapter<CircleNewHome> and renders several kinds of rows. One row is a circle card with a cover and an optional activity banner. Another is a grid of circle logos, and another is a list of master users' avatars. The class imports BaseRecyclerAdapter from com.obdero.adapter, SeeDLog from the sdk package, MyApplication from util, and HoriTouchViewPager from the view package. Every SimpleDraweeView in it is filled through Util_view.setDraweeImage. One call uses the sized overload, with screen width minus 10 dp by 120 dp for the cover. The others use the plain two-argument form for the banner, the circle logo and the user head image.

The need here is structural, not a bug. The codebase is being regrouped. UI classes go under ui and ui.adapter, and reporting goes under component.datareport. MyApplication moves to the package root, and image helpers go into component.image as Util_fresco. The sibling classes move the same way. CircleDetailActivity, WishDetailAdapter and CircleAttentionAdapter all switch to the new imports and call Util_fresco.setDraweeImage or setCicleImg instead of the Util_view versions. This adapter has to match, or it stops compiling once the old locations go away.

I considered keeping Util_view as a thin delegate so callers would not have to change. But the other files already call Util_fresco directly, and a second path into Fresco loading would hide where images are handled. So I point each call site straight at Util_fresco.setDraweeImage with the same arguments. The sized cover call still receives MyApplication.mScreenWidthPx - dp2Px(10) and dp2Px(120), so the requested resize is unchanged. The fade-in animation on img_circle and the URLUtil.isValidUrl check on cir_banner_activityImg stay as they are. The "1"-only daren badge rule is untouched. Util_view is probably still imported for other helpers in this file, so I leave that import alone. I only add the Util_fresco import, next to the java.util imports.

One thing needs a look. Util_fresco must expose both setDraweeImage overloads, the one with width and height and the one without, with the same argument types Util_view accepted. A mismatch would either fail to compile or fall back to a different resize policy. The moved BaseRecyclerAdapter in ui.adapter also has to keep the generic signature and the methods this class overrides and calls, such as the holder callbacks. Other users of the old obdero base class and the old package paths are in other files I still need to check so they move consistently.

For verification, a build is the main guard, since the edits are imports and call targets. Beyond that, a UI check on the discovery circle tab should confirm four things. Covers load at the same size and fade in when the flag is set. The banner shows only for a valid URL and is gone otherwise. Circle logos and master avatars render. Data reporting through SeeDLog still fires from its new package.